Several names in the game screen and its collaborators say something other than what the code does, and that makes the code hard to read and easy to break. The HUD fields are named as a status panel and a minimap, but they hold a loading indicator and a health bar. The "slow" network timer actually fires much more often than the "fast" one. The per-entity "effect played" flag really marks an entity for removal. The light map is reached through names about particles, erosion and heights. Rename these so each one says what it is, and change no behaviour.

Right now GameScreen keeps a LoadingIndicator in a field called statusPanel and a HealthBar in one called minimap. The comment in applyUiCamera explains the -viewportWidth + 200 placement "for the minimap", even though the thing drawn there is the health bar. Anyone who goes looking for minimap code ends up in the wrong place. I'll rename the fields to loadingIndicator and healthBar, and fix that comment so it names the health bar.

The network timers are the worst case. In NetworkManager, fastTimer is built with a 0.1 second cooldown and slowTimer with 0.015, so the names are backwards. In the update loop the 0.015 timer sends the UDP NPlayerUpdate, and the 0.1 timer sends the NPlayer packet with appearance, equipment and input. Renaming by speed would only invite the same confusion again, so I'll name them by purpose: movementTimer and stateTimer. The loop comment should then describe the movement timer and the state timer. Both cooldown values stay exactly as they are.

The effectPlayed flag is set and read by blocks, block entities, trees, worms, hooks, orbs and furniture. Most readers either skip the object or delete it from its grid or list. One comment already says "not marked removable", and a worm with the flag set counts as died. So the flag means "remove me", and I'll call it removable everywhere. That includes BlockEntity setting it when the tile under it isn't solid, BlockPlacer setting it when furniture is picked up, Orb setting it after lifetime + 1.0, and the hook cleanup loop. The field is declared on Entity, and it probably has users beyond these, so I have to rename every reference, or the build will point out the ones I miss.

Lighting is next. LightMap's main entry point is step(), and some callers use update(). GameScreen should call step() both in the per-frame lighting branch and after initWorld. I still need to confirm that update() adds nothing beyond step() before I switch the callers. The player's light is added with addLight, and Orb's trail goes through world.particles.addParticle, but both are really the light map's addSampleWorld, so both should call that. BlockPlacer's auto-target path calls castRays through world.erosion and should go through world.lighting. Inside LightMap, heightAt reads a light channel, so it becomes lightAt. The field rate only advances dayLevel, so it becomes dayRate. Any other code that sets rate, such as settings or commands, still needs a look.

The alternative would be to leave the old names and add comments, or to keep deprecated aliases. Comments already exist in places and haven't stopped the confusion. Aliases would leave two names for one thing, and these are all internal fields, so a clean rename is cheaper. The one thing I must not do is touch conditions while renaming. The checks like removable == false, the back-to-front removal loops, and the worm died check keep their exact logic, and only the identifier changes.

DaylightTest calls the lighting entry point directly, so it moves to step() as well. Because behaviour should be identical, the existing daylight tests are the check that matters. Sky cells should still match dayLevel, buried rock should stay dark, and ray light should survive a frame too short for a step. Apart from those tests, the aim is a clean compile with no leftover references to the old names.